The logging and page-type helpers are being reshaped: the logger becomes a plain singleton used directly rather than through an `instance` accessor, and page types carry a single name field. The JavaScript bridge still uses the old forms and must compile and behave as before.

Today the bridge logs through `QqLogger.instance` in `onClose` and `showToastByAndroid`. The `orderEntrance` getter reads "tracker_order_entrance" from `AppConfig` and falls back to `PageType.NULL.orderEntrance`. Across the app, `QqLogger`, `SelectorProvider` and `DensityConverter` are becoming Kotlin objects, and page types expose their name as `title`; the new ad config already reads `PageType.SPLASH.title`. So the old accessors disappear, and this class has to follow. I switch to calling `QqLogger.logError` and `QqLogger.logInfo` directly and use `PageType.NULL.title` as the fallback. I don't keep a compatibility `instance` shim, because every caller is moving anyway.

The fallback string is the one real behaviour risk. I still need to confirm that `title` on `NULL` holds the same text `orderEntrance` did, so the web page sees no difference when the key is unset. A test should pin down that `orderEntrance` returns the NULL type's title when nothing is stored and the stored value otherwise. It should also check that `onClose` still reaches the callback before logging. The lateinit callback still throws if JavaScript calls before `setJsEventCallback`. That is separate from this rename.